Turning off certificate checks for one request through the "X-SSL-Verification: false" header changes the trust manager that every client and request in the process shares. Other traffic then stops checking certificates too, and under concurrency the result depends on timing. The opt-out should apply only to the request or client that asked for it.

Today `loadPlatformTrustManager` takes the process-wide `DefaultTrustManager` object, sets its `useSSLVerification` flag from the header value, and installs it on the connection. Because that object is a singleton, one request sending "false" turns checking off for every later request, and for every concurrent one, until some other request happens to set the flag back to true. The ktor `HttpsConfigurer` and both `KtorClientBuilder`s follow the same pattern with `DefaultTrustManager` or `AndroidTrustManager`, so they need the same fix.

Resetting the flag after each request would still race between threads. I'd rather never write to the shared object at all. When verification is on, I return `DefaultTrustManager` unchanged. When it is off, I return a per-call `X509TrustManager` that delegates to it and overrides only `checkServerTrusted` to do nothing, so `checkClientTrusted` and `getAcceptedIssuers` still come from the shared one. The try/catch that returns null stays, and the `configureSSL` doc comment must stop saying we mark the manager. A test should run a request with "false" alongside a normal request and check that the normal one still rejects an untrusted chain. It should also confirm that the shared manager's flag never changes.